Loading the airport list does not handle server failures properly. When the response is unsuccessful or has an empty body, the error is quietly ignored, so the retry-every-few-seconds behaviour never runs. The airport, family and discount loaders also have no error handling at all, so an error that gets through can crash the app instead of just being logged.

In the airport fetch, the `map` step builds an `HttpException(res)` on an unsuccessful response or a null body, but never throws it. The lambda just returns the exception object as an ordinary value. The stream sees a normal emission, `retryWhen` never gets an error, and the 5-second retry never happens. Throwing the exception in both branches sends the failure down the error path, so `retryWhen` can handle it as intended. I'm keeping the existing `retryWhen` logic and making the failure visible to it, rather than checking the returned value later downstream.

The second problem is that all three streams (airport, family, discount) end with a bare `subscribe()`. When the retry logic gives up and passes the error on, which it probably does after its limit, an error reaching a subscriber with no error callback goes to RxJavaPlugins as an unhandled error. That usually crashes the app. I'll give each `subscribe` an empty success consumer and an error consumer that logs through Timber, with separate tags for airport, family and discount so the logs show which load failed. The family and discount `map` steps still need a check for the same build-but-don't-throw mistake.

Tests should pin down three things. A failed airport response triggers the retries and doesn't post to `allAirportList`. A successful response posts `locationInfoList`. Running out of retries ends in a logged error, not a crash.